The view binders cast every result of `finder.castView` to its concrete widget type, such as `AppCompatTextView` or `RecyclerView`. That repeats what the target field already declares and adds noise. The bindings should drop those redundant casts and still assign the same views to the same fields.

Right now, in this holder's `bind`, each required view is found by id and passed through `finder.castView`. The result is then cast by hand to `AppCompatTextView` for `tvTitleTag` and to `RecyclerView` for `rvDataList`. Probably `castView` is generic and infers its return type from the assignment target. If so, the explicit cast only duplicates the field's declared type, and it has to be edited whenever a field's type changes. I drop the casts and let inference pick the type. I keep the ids, the messages and the `findRequiredView` calls exactly as they are, so a missing view still fails the same way inside `findRequiredView` and a wrong type still fails the same way inside `castView`.

The other binders need the same cleanup. In some of them that also means removing the `(View)` cast on `findRequiredView`. Before relying on inference, I still need to check that `castView` really is declared generically. If it returns `Object`, these assignments will not compile. After that, the import lists are worth checking for types that nothing else uses. A compile of the module is the main check. A simple bind test that asserts `tvTitleTag` and `rvDataList` are non-null would confirm that nothing about the binding itself changes.